The expanding layout's state gets confused when expand() and collapse() are called while an animation is still running. Calling collapse() twice in a row, or expand() twice, replaces the stored animator with one that never starts, so a later reverse call cancels the wrong animator and the running one keeps going. Expanding during a collapse lets both animations run together. The layout can end up at the wrong height or report the wrong state, and the expanded listener can fire when it should not. Quick toggling should always reverse cleanly.

Today collapse() builds a new animatorHide from getMeasuredHeight() on every call, and expand() builds a new animatorShow on every call, before either one looks at currentState. If the layout is already COLLAPSING and collapse() runs again, the field now holds an unstarted animator while the real one keeps running. A later expand() cancels neither one, because the COLLAPSING case sits below the cancel. The same happens with animatorShow when expand() is called during EXPANDING. Also, in expand() the COLLAPSING case sits below the cancel, so expanding mid-collapse starts the show animator without stopping the hide animator, and two animators drive the height at once.

I'll build each animator only in the branch that actually starts it, so the field always points at the running animation. I'll also move COLLAPSING up next to COLLAPSED in expand() so that both states cancel animatorHide before the state becomes EXPANDING. Cancelling still runs the collapse end listeners before EXPANDING is set. Building the animator at start time also means it uses the current measured height and the extendedHeight recorded at that moment, which is more accurate than a value captured on an earlier call.

As a defensive step, the expand animator's onAnimationEnd will return early if currentState is already COLLAPSING. That way a stale expand end cannot overwrite the state with EXPANDED or call listener.onExpanded() while a collapse is under way. The collapse end listener probably needs the same guard against EXPANDING, and I'll check it. Tests should cover collapse twice then expand, expand twice then collapse, and expand during COLLAPSING. Each should end in the right state with the listener called only once.